When the ACS challenge endpoint answers with an error status and sends the error body using chunked transfer encoding, the parsed server error comes back without its body, so callers cannot see the error type (for example "invalid_session"). Error bodies should be decoded the same way whatever transfer encoding the server uses, so that callers can react to the specific error.

UnitResponseCall wraps the challenge call and turns a non-success response into HttpResult.ServerError, using an error-body converter to fill in its body. With a chunked 400 response the body ends up null, while the ordinary case probably works. My guess is that the error path decides whether a body exists from the declared content length and skips conversion when none is given, or reads the raw stream in a way that depends on a known length. A chunked response has no Content-Length, so that check drops a body that is really there. I still need to read UnitResponseCall and confirm which of these it is.

The fix should attempt conversion whenever the error body is present and treat "empty" as the converter producing nothing or the stream being empty. It should not rely on the length header, and buffering the whole body into a known length first is wasteful. Truly empty error bodies must still come back as a null body, and a converter that fails on an empty stream should not throw. The test serves the error as a chunked body split into 8-byte chunks from MockWebServer, builds a Gson-based Converter to ErrorResponse, and asserts that the resulting ServerError carries errorType "invalid_session".